The trigger resistance while mining is meant to follow how long a block really takes to break, but today it badly underestimates that time for real blocks. Ordinary stone-like blocks with small hardness values come out as taking only a tick or two, so the trigger barely resists, or gives no resistance at all, where vanilla mining takes a noticeable while. Mining with the wrong tool on a block that needs one is also treated too leniently. The break time should match the game's real mining time, with the wrong-tool penalty included, so the resistance feels right on everyday blocks.

In `TriggerManager`, `damagePerTick` is the efficiency and status multipliers divided by hardness times the inverse of `effectiveMultiplier`. `ticksToBreak` is its reciprocal. So bare hands on a block of hardness 1.5 give 1.5 ticks, and the block counts as almost instant. The tests hide this because they build blocks with a hardness of 50, a value that happens to give plausible tick counts under the current formula. Real hardness values for stone, ores, logs and sand are far smaller, so in play most blocks land at or near the `ticksToBreak <= 1f` cutoff and get no resistance.

The cause is a missing divisor. The game's per-tick damage is also divided by 30 when the tool is right for the block, and by 100 when the block needs a tool the player lacks. `correctTool` is already computed as `!state.method_29291() || tool.method_7951(state)`, and the wrong-tool case already drops back to a multiplier of 1. I plan to divide `damagePerTick` by 30 or 100 based on `correctTool`. I could rescale hardness or move the log-scale thresholds instead, but that would only re-tune around a wrong number, and it could not show that the wrong-tool penalty is more than three times harsher. Matching the real formula keeps the feel tied to the break time the player actually sees.

On edge cases: a hardness of 0 still divides to an infinite `damagePerTick`, so `ticksToBreak` is 0 and the block still returns no effect, which the dirt assertion covers. The `damagePerTick <= 0f` guard that maps to `Float.MAX_VALUE` stays as it is. Negative values, as for unbreakable blocks, probably still flow through it unless they are handled before this point, and that path needs a look. A very fast tool still breaks blocks at once: a mining speed of 100 on hardness 1.5 works out to well under one tick.

The tests have to move to realistic hardness values. Swapping in granite at 1.5 keeps bare-hand mining at 45 ticks, and I expect that to map to the same resistance level the old 50-tick setup gave. So most expected feedback levels stay put: Efficiency II, Haste II, and Haste with Mining Fatigue should keep their current levels. The iron ore, sand, log and plank cases in the material test move to 1.5 as well. The attacking test's vanilla stone also moves to 1.5.

One expectation really changes. A wrong tool on a block that needs one is now 150 ticks, not 50, and should land one level higher. That case is what proves the 100 divisor applies. The suitable tool at speed 5 gives 9 ticks, matching Efficiency II, which confirms the 30 divisor combines correctly with the tool's speed.